Outgoing video messages are built with their message type set to "2", so the receiving side probably does not treat them as video and they display wrongly. Video messages need the type value the protocol expects for video, so recipients can recognise and render them.

In XmlMessageAnalyser the video-message builder starts a MSG document, writes TIME from computeServertime(), and then writes TYPE as "2". After that it adds a BODY with fmt "1" and a VIDEO element carrying SRC, DURA and IMG. The body is plainly a video payload, but the type field is "2", which is probably the value used by some other kind of message. A receiver that dispatches on TYPE would then parse this as the wrong kind and ignore or misrender the video element. The fix is to write "4" in the TYPE field, leaving the rest of the document as it is.

I should check that the parser side in this class, and any constants for message types elsewhere, agree that "4" means video. If a constant exists, using it would be cleaner than another literal. A test should build a video message and assert that the serialized XML has TYPE 4 and still carries the VIDEO attributes.